Two comments in the event list fragment describe reload behaviour that the code does not quite follow: when filters are cleared and when the search keyboard closes on an empty query. They should say exactly when a reload happens, so nobody "fixes" a duplicate or missing request that isn't there.

The comment at the filter-reset block says that with an empty bundle, loadEvents still runs to fetch the unfiltered list. That is only half true. When resetFilter is collapsing the view, it probably skips loadEvents there, and its caller does the load instead. So I want the comment to name that exception, while keeping the note that the spinner only shows when other filters remain, since isBundleEmpty still gates isRefreshing. I need to check the exact condition that guards loadEvents before I word this.

The search comment has the same problem. It says a reload happens only if a search was active, but as I read it, the reload here happens only when the search view is also collapsed. While the view is expanded, collapsing it reloads through onMenuItemActionCollapse instead. The blank-query case, where no ev_search was set, still causes no request.

This is a wording fix, not a logic change. A test worth having would assert exactly one load for each path: reset while collapsing, and keyboard close while expanded versus collapsed.